The shared callback adapter cannot be handed to the HTTP client as an event-listener factory, because it implements an unclearly named interface rather than okhttp's own factory type. Every HTTP call should receive the listener the adapter was built with, so call events get reported.

Today `CallbackAdapter` implements `SwipeRefreshLayout.OnRefreshListener`, `OnSuccessListener<LocationSettingsResponse>` and `t_2.b_2`, imported from `m2`. What that last interface means is unclear. Each callback casts the single `target` to the type it needs, so a mismatched callback throws `ClassCastException`. I want the third role to be okhttp's `EventListener.Factory`. To do that, I import `okhttp3.EventListener` under the alias `t_2`, implement `t_2.Factory`, and add `create(call)`, which returns `target as t_2`. This follows the adapter's existing pattern: one object, one constructor argument, cast per callback. I could wrap the listener with a small lambda at the client setup instead, but keeping the routing in this adapter matches how the other roles are handled.

There are a few edge cases. Every call gets the same listener instance, so that listener probably has to cope with calls running in parallel. If `target` is not an `EventListener`, `create` throws `ClassCastException` on the first request. Any code that referenced `t_2.b_2` or built this adapter for that role still needs a look. A test should check three things: `create` returns the constructor's listener for different calls, a non-listener target fails with `ClassCastException`, and `onRefresh` and `onSuccess` still route as before.